Two comments in BlockConfigManager point readers to hard-coded line numbers ("the catch at 220", "the NullPointerException at 505"). Those numbers don't match where the code actually sits and will drift further with any edit. The comments should point to the code they mean in a way that stays accurate.

In the platform loop, a comment explains that a non-numeric block rate makes Float.valueOf throw. The scan then ends in a catch, and the partial list is returned. In the method after saveConfig, another comment explains that a null global from Gson causes a NullPointerException, which is reported as onRequestFailed(-1). Both send the reader to a line number. The number in the first one doesn't seem to fit where it sits in the method, and any insertion above the line a comment names makes that comment wrong.

I'll describe each spot by its position or by what happens there, instead of fixing the numbers. For the first, that is the catch below the loop. For the second, it is the point where the global's appkey is set. Only the wording of the two comments changes; no logic does. The rest of each comment stays as it is, including the note that every failure path after the listener check reports -1. A test can't check this, but I should reread both comments against the code so that "below" and "setting its appkey" match what is actually there.